The reserved-gate test asserts the exact chat text a player sees when a gate is reserved by another guild. Any rewording of that message breaks a test about something else. The test should only check that using a reserved gate does nothing: no entry screen, no movement.

Right now the test reserves the first portal for the top guild via GuildGateHelper.reserveGate. It calls game.chat() once, probably to drain earlier messages, and records the player's position. Then it interacts with the gate and checks three things: client.screen is null, the position is unchanged, and chat contains "This Gate is reserved by " plus the guild name. The first two are what this mixin test exists for, since the gate must not open GateEntryScreen or move the player. The chat line ties the test to wording that belongs to another concern. Loosening it to just the guild name would still leave that coupling, so I am dropping the check entirely.

Without that assertion, the earlier game.chat() call does nothing useful, so it goes too, along with the now-unused assertTrue import. What stays pinned is exactly the blocked interaction: a null screen and an unchanged position. Whether the reserved message deserves its own focused test still needs a look.